The Runnable in MyAdFrame that attaches the pending ad view builds its layout parameters from bare magic numbers (-1, -2, and 16 for gravity). Readers must know the Android constant values to understand it. The code should say what it means, and its behaviour should stay exactly the same.

Right now the runnable creates a FrameLayout.LayoutParams with width -1 and height -2. When `centered` is set, it sets gravity to 16. It then adds `ad` to `frame` with those params. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is CENTER_VERTICAL. So the ad spans the frame's width, wraps its height, and is vertically centered when requested. Nothing is wrong with how it runs; the problem is that a reader has to look up each number. I plan to replace each literal with the framework constant of the same value, ViewGroup.LayoutParams for the sizes and Gravity for the gravity. That means adding imports for both. Because the values are the same, the compiled behaviour does not change.

I am not switching 16 to Gravity.CENTER. CENTER would add horizontal centering, and that would change the layout. The same kind of cleanup applies in MyDialogNormal, where the callback priority 0 becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT. A test would only need to confirm that the params width, height, and gravity still equal -1, -2, and 16.